In the socket message switch of GroupChatHandler, several case branches use misleading local names. There is an "m"-prefixed local that reads like a field, a numbered copy (mCount2), and a generic pJSONObject. Rename them so each name says what it holds and the handler is easier to read and maintain. Behaviour must not change.

In the message dispatch of GroupChatHandler, the c_updateCount branch reads the "count" param into a local called mCount. The "m" prefix makes it look like a member field. The c_join branch then needs a second count and uses mCount2, which only exists to dodge a clash with the first name. The c_statusMsgs branch calls its params object pJSONObject, which says nothing about what it holds. A reader can easily mistake these for fields, or wonder whether the two counts are related.

I'll rename them to count, membersCount and statusParams. These are purely local renames, so the JSON keys stay the same, and so do the calls to messengersCountUpdated and joined and the NumberFormatException handling around the groupId parse. I need to check that count doesn't shadow any field or clash with another local in the same switch scope. The locals declared in these case branches probably all share the switch body's scope, which is likely why mCount2 existed at all. Every use of each local must be updated so compilation catches nothing missed. No new tests are needed. Existing handler tests, if any, should pass unchanged, since the behaviour stays the same.